The list adapters don't compile against the shared adapter base class. JunkMsgBoxAdapter and its sibling adapters each assume a different shape for it: some give one type argument, some give two, some give none. The holder binding method and the listener names also differ. The base needs to be a single generic adapter that all of these list screens can build on.

The base class AdapterListeners is becoming one generic RecyclerView adapter, AdapterListeners<T>. It is typed on RecyclerView.ViewHolder, holds the item list, and binds BaseRecyclerViewHolder instances. In JunkMsgBoxAdapter, onBindViewHolder currently takes AdapterListeners.BaseRecyclerViewHolder<JunkMsgBoxUIEntity>. That no longer overrides anything, because the base's onBindViewHolder takes a plain RecyclerView.ViewHolder. The holder also overrides bindData, and the holder base documents bind as the method subclasses override and call super on.

So I change the override to accept RecyclerView.ViewHolder, keep the super call so the base runs its part first, and then cast the holder to BaseRecyclerViewHolder<JunkMsgBoxUIEntity> and call bind(items[position]). I rename the holder's bindData to bind. The cast holds only if this adapter creates nothing but that holder type, which is worth confirming. The inner bind body probably should call super.bind so that getData stays populated, and that still needs a look. Other adapters such as PhotoAdapter, MicLayoutAdapter, GameVideoAdapter and PkAdventureGiftAdapter get the same signature fixes.

A test should check that binding a position shows that row's entity.